When the recycle bin holds an exact multiple of the page size (for example 2000 files), the list computes one page too many and asks the server for an empty trailing page. The last page index should match the real content, so no pointless request is made.

In onNext of the recycle-file request, RecycleFileFragment sets MAX_PAGE to total_count / PAGE_FILES with integer division. MAX_PAGE is treated as the last zero-based page index. That works for 2500 or 999, but at an exact multiple it is one too high. The comment's examples suggest PAGE_FILES is probably 1000, so 2000 gives 2 when only pages 0 and 1 hold files. The fix is to divide total_count minus one, which is the usual ceiling-minus-one form. I am not adding a ceiling helper or changing how pages are requested. I also update the comment so it gives 2000 → 1 as an example.

For edge cases, a total_count of 0 gives -1 / PAGE_FILES. Java truncates that toward zero, so MAX_PAGE stays 0, the same as before. The same formula appears in the other explorer views (file, video, picture, path-select, and the sticky-header comment), so they get the same fix. A test should check that 0, 999 and 1000 give 0, 2000 gives 1 and 2500 gives 2.